Withdrawing from the raised funds of a help request goes wrong. From the help income page, the withdraw button opens the same withdraw screen that partners use for their earnings. That screen does not show the help balance, and the request it sends draws on the partner account instead of the help funds. A user's partner earnings should stay untouched when they cash out help money. The help income page should show the lower balance and a new pending record afterwards. We also want a check that editing a published request that has two pictures keeps both pictures when it is saved.

Today WithdrawActivity has one entry point, goIntent(context, balance). It puts a balance string in the intent. On submit, applyWithdraw builds a map with amount and userId and hands it to WithdrawPresenter.applyWithdraw. That method always goes through PartnerModel. Nothing tells the screen whether the money comes from partner income or from raised help funds. So when the help income page opens the withdraw screen, the withdrawal lands on the partner account. The balance shown is whatever string the caller passed in, if any.

I plan to keep one withdraw screen and give it a type. A second goIntent overload takes an int type and stores it under its own extra. getIntentData reads that extra with a default of 0, so existing partner callers keep their current path. When the type is 2, loadData asks the presenter for the help balance. The presenter reuses UserModel.selectUserinfo with the uid, reads getHelpAccount from the Userinfo it gets back, and passes it to a view callback. That callback formats the value with StringUtils.moneyFormat into the balance field. On submit, type 2 sends the same map to a new help withdraw call on HelpModel, and every other type still uses the partner call. Both calls share one response callback, pulled out of the old anonymous class, so success and error handling stay identical. I could build a separate help withdraw activity instead, but it would duplicate the layout, the input checks and the success flow for only two differences. Passing the balance in from the income page would keep the number from the caller, but fetching it on the screen means it matches what the server holds.

The help income page's withdraw button still needs a look. It has to call the new overload with type 2 instead of the balance-string one. HelpModel needs the help withdraw request, and its endpoint path should be checked against the backend. After a successful withdrawal the activity moves to WithdrawSuccessActivity. The income page then has to refresh both its balance and its withdraw record list. I need to confirm that some event, probably over EventBus, actually reaches the income page and its record fragment.

To share the backend helper, SeckillTest.api becomes public, and the help tests import it statically. The first test walks the real path. It opens the menu, picks my balance, and waits for HelpIncomeActivity to show 800 and its HelpWithdrawRecordFragment to list one record. Then it taps withdraw, sees 800 on the withdraw screen, enters 300 and applies. Afterwards it expects WithdrawSuccessActivity to start. The income balance should read 500 and the record list should hold two entries, one a CashOut of 300 with status 0. Last, it asks user/getUserAccount and checks that shareAccount is still 120.5. That check pins down the actual bug: the partner balance must not be touched.

The second test covers editing. It first saves help request 3 with two picture URLs through help/saveHelp. It then opens my publications and taps update on the row titled 小林的生活费. The edit screen's image list must show two items. The test changes the title to 小林的高二生活费, ticks the agreement box, submits, and expects the toast 发布成功等待平台审核. It then reads help/detail for id 3 and checks that it carries both the new title and the exact two-URL pics array.

Edge cases worth keeping in mind: a type of 0 or any value other than 2 must behave exactly as before. A null data in the userinfo response simply leaves the balance field alone. The edit path must send the existing remote picture URLs back as they are. It must not drop them or treat them as new local files.